The font preview in settings has fallen out of step with the preferences store, which has moved to a single store property on App with clearer names for the listener registration and the condensed-text setting. The preview still uses the old accessors and the launcher's own font-loading helper, so it no longer matches the rest of the code. The preview should keep working as before: custom font files take priority, the bundled Roboto variants follow the chosen style and condensed setting, and the preview refreshes whenever a setting changes elsewhere.

FontViewPreference builds three preview typefaces. For primary and secondary text it uses primary_font.ttf or secondary_font.ttf from the files directory when they exist. Otherwise it reads textStyle from the store, works out bold and italic (BOLD_ITALIC sets both), and picks a Roboto or Roboto Condensed resource depending on the condensed setting. The smartspace slot falls back to R.font.prod_sans and ignores both style and condensed. Each resource goes through FontLoader.loadFont with App.app and the chosen resource id, and in onAttached the preference registers its listener with App.requireStore().registerListener so changes made elsewhere refresh it.

The store has been reworked. Other callers now use App.store from Kotlin and App.getStore() from Java, register through registerPreferenceListener, and read the condensed flag as isCondensedTextEnabled; ProfileFiles already reads it that way. Here I switch requireStore() to App.store, registerListener to registerPreferenceListener, and useCondensedText to isCondensedTextEnabled. These are renames, so the bold/italic logic and the resource choices stay exactly as they are. It is tempting to fold the two duplicated style blocks into one helper while I am in here, but I am keeping this change to the API move so the behaviour is easy to compare.

For the bundled resources I want androidx's ResourcesCompat.getFont rather than the launcher's FontLoader. SmartspaceView still calls FontLoader.loadFont with a callback for its asynchronous path, and I am leaving that alone. The preview only needs a synchronous lookup of a font resource, and ResourcesCompat does that directly, so the preference stops depending on a launcher helper. There are two things to watch. First, getFont returns a nullable Typeface and can throw if a resource is missing. A null simply makes the TextView use its default typeface, but I still need to check that the fonts array's element type accepts null. Second, the file imports Dispatchers and GlobalScope, so part of this work probably runs off the main thread. getFont on a bundled font file should be fine there, but it is worth confirming which thread the loading code actually runs on.

The listener is registered in onAttached. If there is a matching unregister in onDetached, it has to move to the renamed call too, otherwise it will not compile or will leave the listener registered, so I need to look for it. I also need to confirm that App.store is non-null wherever this preference can attach. requireStore() implied a check that the plain property may not do. Any other preference screens that still use requireStore() or useCondensedText need the same update.

A test should pin down how the resource is chosen. With no custom files, turning condensed on with BOLD_ITALIC should give roboto_condensed_bold_italic in both the primary and secondary previews. Turning condensed off with ITALIC should give roboto_italic. The smartspace preview should give prod_sans no matter what the style is. When a custom file is present it should win over the resource. Changing the text style or the condensed setting while the preference is attached should trigger a refresh through the registered listener.